Searches on the scale cache sometimes end with their result channel closed too early, while partial-area feeders are still delivering data. Sometimes the channel is never closed at all. Consumers then lose data or hang. The channel should close exactly once, only after the search and every partial-area feeder have finished, however their timing interleaves.

Today partialCounter starts at zero and counts only the partial areas feeding this sink. After owner.search returns, run() checks whether the counter is zero and closes the channel directly. Feeders call close(), which decrements the counter and closes the channel at zero. There is a race here. A feeder registered during the search can finish before run() reaches its check. It drops the counter to zero and closes the channel, and then run() sees zero and closes it a second time. A feeder could also drive the count to zero while others are still to be registered. On top of that, the unsynchronized increments and decrements can lose updates across threads.

I'll treat the search itself as one participant. The counter starts at one, run() gives up its share by calling close(), and both mutators become synchronized. The channel then closes exactly once, when the final participant leaves. I prefer this to a flag or a separate done-check in run(), because it needs only one closing path. A test should have feeders finish during the search and after it, and assert that the channel closes exactly once and only after the last one.